The account period bill details screen does not compile: it marks its progress dialog show and dismiss methods as overrides, but no supertype of the activity declares them. The screen should build again, with its progress dialog behaving as it does today.

`AccountPeriodBillDetailsActivity` declares `showProgressDialog` and `dismissProgressDialog` with `override`. `BaseViewModelActivity` declares neither method. The `BaseView` interface that `bindLifecycleAndView` works with only offers `showLoading` and `hideLoading`, both with empty default bodies. That leaves the two overrides with nothing to override, so the Kotlin compiler rejects the class. I will make them plain member functions and keep their bodies as they are.

I could instead rename them to `showLoading`/`hideLoading` so the repository drives the dialog. That would change when the dialog appears, which is more than this fix needs. I will leave that question for later. Adding abstract dialog methods to the base activity would force every screen to implement them, so I am not doing that either.

Other screens probably carry the same stray `override`, and those still need a look. A test should confirm that the class compiles, that calling `showProgressDialog` still shows a dialog, and that `dismissProgressDialog` only dismisses one that is showing.